The two setup-guide helpers, getSetupUrl and isOOBESetup, each carry a comment that refers to the setup guide links by a raw feature-config number. The code already names the config through StdFeatureType.SETUP_GUIDE_LINKS, so the number adds nothing and can drift out of date. It should go, for clearer, self-describing code.

Both getSetupUrl and isOOBESetup fetch the setup-guide config via StdFeatureManager.getConfigValue(StdFeatureType.SETUP_GUIDE_LINKS) and cast it to StdSetupGuideLinks. Just above each call sits a comment saying the links come from "feature config 26". The enum constant already says what is being read, so the comment repeats the code using a bare number. If the underlying id ever changes, the comment is wrong and nothing flags it. The same kind of numeric comment probably shows up elsewhere, for example next to headwind mode mapping, WFTNP state checks, wifi connection state and the onboarding feature gate, and those are worth cleaning up in the same pass.

I could rewrite the comments to say something else, but the named constant is enough, so I'll just delete them. The explanatory comments about ids 1 and 32 describe real branching behaviour and stay. Behaviour does not change, so no new test is needed. Existing tests of the URL fallback and of the OOBE result should keep passing as they are.